When all answers are revealed, each cell's answer is stored and the game state saved in two separate places, once for cells without a view and once for cells on screen. I want every cell's answer stored the same way, so the two paths cannot drift apart.

In the reveal loop in Games, each iteration looks up the view holder for position i. When the holder is null, the loop calls answerList.set and saveGameState and then continues. Otherwise it finds info_text, sets its text, and only then stores the answer and saves. The two copies do the same thing, and in the same order in each. I move the store-and-save to the top of the iteration, so it runs no matter whether the cell is laid out. The null branch then only skips the view work.

One small side effect is that, for a cell on screen, the answer is saved before its view is touched. If filling the view fails partway, that cell's answer is probably still kept, which fits the loop's intent of keeping the cells filled so far stored. I update the comment to match. The Sudoku counterparts use the same pattern, so they get the same change. A test should confirm that every position ends up in answerList and saved state, both for cells off screen and cells laid out.